The network probe class no longer builds against the SDK's own probe packages. Its callbacks, models and record store are still imported from the old `com.obletec` locations, and it still uses older method names on the analysis client, the HTTP callback and the probe result. The class needs to compile and behave the same against the current `com.dalnevia.probe` API. The reported handshake time also looks inverted and probably comes out negative. It should be the part of the connection time not covered by the TCP phase, so that uploaded HTTP measurements are meaningful.

Today `NetworkProbe` imports `HttpCallback`, `ResultCallback`, `ProbeConfig`, `ProbeResult`, `ReportData`, `RequestSpec` and `RecordStore` from `com.obletec` packages. It calls `AnalysisClient.fetchConfig` to get the task config and `AnalysisClient.upload` to send a report. It overrides `onError` on the HTTP callbacks for GET and POST. It reads `getTarget`, `getStatus` and `getTimes` from a result it gets through `RecordStore.getInstance().getRecord(url)`. The model classes now live under `com.dalnevia.probe.model`. `ProbeResult` there exposes `getTimestamps`, `getRemoteAddress` and `getStatusCode`. The record store is a nested class inside `com.dalnevia.probe.record.RecordManager`, and its lookup is `getOrCreate`. So this file has to follow the new names. I only repoint imports that actually moved. `HttpExecutor` and `TaskExecutor` stay in `com.obletec.core.executor`.

Most of the work is mechanical renaming. Where a renamed call feeds a typed setter, I check the types. `getRemoteAddress` returns a String, which matches `ReportData.setTarget(String)`. `getStatusCode` returns an int, which matches `setStatus(int)`. The `onError` to `onFailure` rename carries `@Override`, so a missed override will fail to compile rather than silently never fire. I still need to confirm the other overridden callback methods in those anonymous classes match `HttpCallback` as it is now. The same goes for `fetchTask` and `report` on `AnalysisClient`, which should keep their parameter order of context, app key and channel, or context and report data.

`getOrCreate` behaves differently from a plain getter. It computes a fresh `ProbeResult` when the url is missing and adds the url to a pending set. On the failure path, `buildHttpResult` will therefore always get an object, even when no timing events were recorded. Then `CompatUtils.timeDiff` runs on an empty timestamps map. I should check that it tolerates absent keys rather than throwing. Something else probably has to clear the pending set after results are taken. That needs a look, but it is not this file's job.

The real behaviour fix is the handshake calculation. `TCP_END` is defined as `SECURE_CONNECT_START`, so `TCP_TIME` spans connect start to secure-connect start. `CONNECT_TIME` is computed a few lines earlier, probably over the whole connect phase. Assuming `timeDiff(map, start, end)` returns end minus start, the current order `(CONNECT_TIME, TCP_TIME)` yields TCP minus connect, which is the wrong sign. I want `(TCP_TIME, CONNECT_TIME)`, which yields connect minus TCP. I'll confirm the argument semantics in `CompatUtils` before relying on that, since it decides which order is correct.

I keep the calculation where it is. The other option would be to compute handshake straight from the timestamps, for example secure-connect start to end. That would duplicate `SSL_TIME` and change what the field means to the server, while the current approach only needs its sign corrected. Only `totalTime` is clamped with `Math.max` in the report, so a wrong sign on handshake would flow straight into the uploaded data.

A test should build a `ProbeResult` with known `CONNECT_TIME` and `TCP_TIME` values, or with timestamps that produce them. It should assert that the handshake value equals connect minus TCP and is non-negative. It should also check that a failure on a url with no record still produces a report with zero or empty timings instead of an exception. Finally, it should confirm that target and status in the report come from the result's remote address and status code.